The device registration request uses vague field names: "version" and "sdkVersion" do not say which is the Android release name and which is the API level, and "brand"/"model" do not say they describe the device. Callers should get names that make this plain, so the values are not swapped by mistake.

This repository builds a RegisterDeviceRequest in two places, getAppBaseConfig and refreshConfig. Both fill it the same way: Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT as a string, and Build.VERSION.RELEASE. The request's properties are being renamed to deviceBrand, deviceModel, osVersionCode and osVersionName. Because both call sites use named arguments, they stop compiling until they use the new names. So I update them to match and keep every value exactly as it is. SDK_INT goes into the version code and RELEASE goes into the version name, which is the pairing the new names describe.

I could also fold the two identical constructions into one shared builder. I am keeping this change to the rename so the behaviour stays easy to compare, and leaving any deduplication for later. Other places that build this request still need a look, and so does the JSON key the data class sends. If no serialization name is pinned on each property, the keys sent to the server probably change too. A test should build the request in both paths and check that each field holds the right Build value, and in particular that the code and name are not swapped.